Other parts of the app call the editor's glyph composables by names this class doesn't provide. ShareSettingsContent's kinds 5 and 6 call drawIconTinted and drawIconOffset, and the custom-tag picker calls confirmIcon and optionsIcon for its add and emoji buttons. Those calls have nothing to land on, so the code doesn't build. Those names need to resolve to the existing icons so the screens compile and draw.

EntryEditorKt already has the glyph composables: drawImageIcon and drawTagIcon take (color, modifier, composer, flags, flags2), and drawActionIcon and drawEmojiIcon take (flags, color, composer, modifier). The callers just use other names. I don't want to rename the existing functions, because the editor itself probably calls them under their current names. So I'll add four thin public static forwarders at the end of the class. Each one keeps its target's exact parameter order and passes everything straight through, which means composer groups and flags behave exactly as they do for the editor's own icons.

The custom-tag picker's mapping is clear: add is the plus (drawActionIcon), and emoji is the smiley outline (drawEmojiIcon). For ShareSettingsContent, kinds 5 and 6 are never constructed, so the code doesn't say which glyphs they drew. I'll map them to the picture and tag glyphs and note that choice in the doc comments. This is not a proven fact, so it should be rechecked if those kinds are ever built.

A test should check that each forwarder draws the same thing as its target for a given color and modifier. It should also check that the callers compile against these exact signatures.